In CoursePlayActivity, getRandomTimeRangeStatus compares the time range that applies right now with the range saved from the previous check. Both are called lastTimeRange, one a local variable and one a field, so the code tells them apart only by whether "this." comes before the name. This makes the comparison hard to read and easy to get wrong in later edits. The method should say clearly which value is current and which is previous, and a comment should say what the field holds. Its behaviour and return values must stay exactly the same.

getRandomTimeRangeStatus gets the range for the present moment from getCurrentTimeRange into a local that is also named lastTimeRange, which shadows the field of the same name. If that local is null, the method returns -1. Otherwise it logs the current range, and also the previous one when the field is non-null. It returns 0 only when the field is non-null, the current range has the same start time as the field's, and the saved day from UserInfoUtils.getRandomSectionTimeRangeDay equals DateUtils.getToday(). In that case it first saves the field's start and end again under today's date. In every other case it returns 1. Because of the shadowing, the name without a prefix means the current range and "this.lastTimeRange" means the saved one, which is the opposite of what the name suggests. A comment is there only to explain that trap. Dropping one "this." by mistake would turn the comparison into a value compared with itself.

I will rename the local to currentTimeRange and refer to the field by its plain name, without "this.". This is better than renaming the field, because the field is probably used elsewhere in the activity, for example wherever it gets updated, and that code would all have to change too. The existing comment says the field is updated only in clearAllRandomTimeSection. I have not checked that, so the new comment will only say that the field holds the previous range. I need to check every use carefully: the null check and the start-time log use the current range. The "previous range" log, the non-null guard, the right-hand side of the equals, and the arguments to setRandomSectionTimeRange all use the field. The -1/0/1 contract and the comments around it stay as they are.

This is a rename only, so a test should check that the results have not changed. No current range gives -1. The same start time on the same saved day gives 0 and saves the field's range again. A different start time, a different day, or a null field gives 1.